In the Specials screen, saving a special to the calendar fails silently when its date can't be parsed, so the user gets no feedback. Also, if a page of specials comes back with a malformed entry partway through, the entries read before it stay in the list while the page number stays put. Scrolling to the end again fetches the same page and shows duplicate specials. The list should never end up with duplicates, and failures should be visible to the user.

Today the `ParseException` catch around building the calendar intent is empty, so a bad date does nothing visible. I'll show a short "Couldn't save to calendar" toast there. In the page loader, each entry in `data` is read with `getString`, so a missing key throws partway through the loop. The generic catch only prints the stack trace. The existing comment says the rows already added stay and `pageNumber` is not advanced, and the next scroll to the end asks for the same page. So the rows that made it in get added a second time.

I could parse into a temporary list and append only on success. But the loop writes straight into `data` and `comItemList`, and rolling back is less intrusive. I'll record `data.size()` as `rowsBefore` before the try, and in the catch clear both lists from that index with `subList(...).clear()`. This assumes `comItemList` has the same length as `data` at that point, which I still need to confirm in the loop. I'll also update the comment that describes the old behaviour. Separately, the "No More Specials" branch calls `adapter.notifyDataSetChanged()` unguarded. If the adapter isn't created yet, that throws into the same catch, so I'll add a null check. Whether the adapter is refreshed after a rollback still needs a look. The other screens need the same treatment. A test should feed a page with a missing key after valid entries, then check that the list size is unchanged and that a retry adds each row once. A second test should check that an unparseable date shows the calendar toast.